The common notification module has been reworked: the old notifier classes and their configuration builder are being replaced by a new set of notifier types. The buyer app's push notification helper still builds and posts notifications through the old API, so it no longer fits the module. All three of its paths need to keep working on the reworked module: plain text pushes, picture pushes, and the ongoing update-progress notification with a custom view. The titles, icons, colour, channel and tap behaviour must stay the same, so users see no difference.

NotifierHelper has three ways to post. The picture push builds a NotificationConfig and hands it to BigPictureNotifier.launcher.show. The plain push builds the same kind of config and hands it to SimpleNotifier.launcher.show. showUpdateNotify lazily creates a SimpleNotifier, kept in a static field, and calls show on it. Every config uses the same builder chain: small icon, accent colour from resources, title, the channel passed through setExtras, and a content intent. In the two push paths, that intent opens the launch intent when PushMessageNavigator says the activity is not visible and the message intent otherwise; the update path uses createFlagIntent instead. The update path also sets a custom RemoteViews and setOngoing(true).

The common module now offers NotifierParams with a nested Builder. Its setters have the same names the helper already calls: setSmallIcon, setColor, setTitle, setContent, setPic, setBigPic, setBigTitle, setBigContent, setExtras, setContentIntent, setCustomContentView and setOngoing. So each builder chain can stay as it is, and only the type it starts from changes. The picture push goes to RichTextNotifier.showNotification and the plain push to TextNotifier.showNotification. The static notifier field becomes a TextNotifier, and the update path calls createNotifier on that instance. I could keep the old names alive as thin wrappers or aliases inside common and leave this file alone. But the builders line up one to one, so moving the helper onto the new types directly is simpler and leaves nothing extra to retire later.

A few details need care. NotifierParams documents color as the colour value itself, not a resource id, with -1 meaning none. The helper already passes resources.getColor(...), a resolved colour, so that fits. setExtras now stores the NotifyChannel directly into the channel field, and channelBuilder.build() should still produce one; I need to confirm that. setOngoing now sets useFixedId as well as ongoing. That probably lets each repeated showUpdateNotify call replace the same progress notification instead of stacking new ones, but I still need to check that the new notifier reads useFixedId. Keeping one notifier instance in the static field, with its StaticFieldLeak suppression, stays the same.

I still have to find every other caller of SimpleNotifier, BigPictureNotifier or NotificationConfig in the app and migrate it the same way. I also have to check that the new notifier classes accept the channel and content intent the way the old ones did, and that setPic, which now feeds largeIconUrl, really carries the large icon address the picture push sends.

Testing is mostly on a device. A plain push and a picture push should each show the right title, text, small icon and red accent, and land on the right channel. Tapping each should open the launch intent or the message intent depending on whether the activity is visible. Calling showUpdateNotify several times should update one ongoing notification that shows the custom view, not post a new one each time. Where a unit test fits, I would check that the Builder copies every value into NotifierParams as given, and that setOngoing(true) sets both ongoing and useFixedId.